The PIN screen has two problems. When the saved off-grid time is found to be no longer valid, the screen clears that stored state and then stops setting itself up. The four PIN boxes never get their key and text listeners, so entering a PIN does nothing. Separately, tapping the show/hide toggle on any PIN box switches all four boxes to a text-style input, so the user loses the numeric keypad. The PIN boxes should always work. Showing or hiding the PIN should keep the boxes numeric, both masked and visible.

In the setup code, the current date-time is formatted and the stored "offgrid" string is read from shared preferences. Both go to Helper.getInstance().checkTheisOffGridTimeOverDue. When that returns false, the code resets "offgridenabled" to false, "allowcall_notification" to true and "offgrid" to an empty string, applies the editor, and then returns. The existing comment says plainly what that early return costs: the allow-call listener is skipped, and so are the PIN key and text listeners, which are attached later in the same method. A user whose off-grid period has just lapsed opens the screen and gets PIN boxes that do not react.

The fix for that branch is to drop the return, so the method carries on past the if/else and reaches the PIN wiring. Skipping cbAllowCall's checked-change listener in the false branch still looks intentional, because the state was just cleared. I keep that part and only narrow the comment to say the allow-call listener is not attached. I could move the PIN wiring above the check, but that reorders more of the method than the bug needs. Removing the return is the smallest change that matches the comment's own description of the problem. I should still check that nothing after the if/else assumes the off-grid state is live, since that code now runs in the cleared case too.

The second problem is in the show/hide handling for tvPinOne through tvPinFour. Each of the four branches checks whether the tapped box is currently masked. It accepts either TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD as masked. To show the PIN, the code sets all four boxes to TYPE_TEXT_VARIATION_PASSWORD on its own, which is a variation flag with no input class. To hide it, it sets the text-class password type. The hide path therefore always moves the boxes to a text keyboard, and the show path leaves them with an odd classless type.

I am switching both paths to the number class. Showing becomes plain TYPE_CLASS_NUMBER. Hiding becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which the existing condition already treats as masked, so the toggle still alternates correctly. Plain TYPE_CLASS_NUMBER matches neither accepted value, so the next tap hides again. I leave the text-class alternative in the condition so a box that still starts out text-masked is recognised as masked on the first tap. The s flag goes to 0 on show and 1 on hide as before, and each branch still moves the cursor to the end of the tapped box with setSelection. The same edit repeats in all four branches, and they must stay identical so all four boxes change together whichever box is tapped.

One edge case to watch is that setting the input type can reset the caret. The existing setSelection call after each branch already covers that. It is also worth a look whether the PIN text watchers react to input-type changes, for example by advancing focus. That behaviour is probably unchanged, because only the class flags differ.

A test should cover two cases. First, an expired or invalid "offgrid" value must still clear the three preferences, leave cbAllowCall without a listener, and give PIN boxes that accept input and run their key and text handlers. Second, tapping the toggle on any of the four boxes should make all four plain numeric. Tapping again should make them numeric-password, and the cursor should sit at the end of the tapped box each time.